The network payload codecs on both loaders repeat the limits 128 (per track id), 8192 (track ids per sync) and 16384 (share code length) as bare numbers. The same bounds already live in the track registry and the playlist share codec. If either side is tuned later, the codecs can silently disagree with the validation code. One side could then accept or send data the other rejects. Each limit should be defined in one place and followed by every codec. The wire format and current values should not change.

Right now the Fabric networking class and the NeoForge networking class each hardcode three numbers. Track ids are written and read with a cap of 128. The sync list decoder rejects any count below 0 or above 8192, and its exception message names "8192" as text. Both share-playlist payloads bound the code string at 16384. ServerTrackRegistry keeps its own private MAX_ID_LENGTH of 128 and MAX_IDS of 8192, with a comment saying they match the codec. PlaylistShareCodec has a package-private MAX_CODE_LENGTH of 16384. The values agree today only because someone typed them the same way in four places.

The fix is to make the codecs reference the owning constants rather than keep duplicates. I'll make ServerTrackRegistry.MAX_ID_LENGTH, ServerTrackRegistry.MAX_IDS and PlaylistShareCodec.MAX_CODE_LENGTH public and use them in both loaders' codecs. One option is a separate shared limits holder in the networking layer. I prefer the owners, though. sanitizeForSync already enforces the registry bounds before encoding, so the encoder and decoder ought to read the very same fields that sanitizer uses. The share codec's constant is already documented as the network limit. The sender-name cap of 64 has no owning constant that I know of, so I'll leave it as a literal for now.

I also need to keep the size-check message useful. It should build its text from the constant, so it stays accurate if the limit moves. The check itself should still run before the ArrayList is allocated, so a forged count never causes a large allocation. The bounds stay inclusive. A size of exactly MAX_IDS is accepted, and anything above it or negative throws IllegalArgumentException. None of the values change, so existing clients and servers stay compatible on the wire.

Both loaders have to change together, Fabric and NeoForge. Fabric uses the intermediary method names, method_10788 and method_10800 for writing and reading strings, and method_10804 and method_10816 for varints. NeoForge uses writeUtf, readUtf and writeVarInt/readVarInt. Some nearby comments still name 128 and 16384 directly. They remain true for now, but they should probably be reworded or checked so they don't go stale. The NeoForge share-to-client codec needs the same swap as the Fabric one.

A test should round-trip each payload through its stream codec at the boundaries. An id of exactly MAX_ID_LENGTH characters should decode, and one longer should fail. A forged sync count of MAX_IDS should decode, while MAX_IDS plus one or a negative count should throw IllegalArgumentException with the limit in its message. A share code of MAX_CODE_LENGTH should pass, and a longer one should be rejected. Ideally the test also asserts that sanitizeForSync output always decodes cleanly. That would pin down the agreement between registry and codec.